The seasonal (Noel) event dialog is still built against the old dialog framework: its base class, button type, size setup, origin fields, font helpers, pointer handlers and action callbacks all use names that the rest of the popup code no longer uses. The top-up, clan review and reward screens now share one popup base. This dialog should match them so it builds and opens like the others. Its behaviour must not change: the five tabs, list scrolling, exchange grid, row buttons, option previews and layout maths.

Right now SeasonalEventDialog extends LangLa_Dialog. It stores the screen in `screen`, sizes itself with initSize and draws and hit-tests from originX and originY. It keeps its per-tab buttons in `container`, builds them as LangLa_DialogButton and writes text with mFont.drawText, drawTextBox and mFont.width on mFont.regular. It gets input through onPointerDown, onPointerDrag and onPointerUp, and gets actions through onButtonClick, the two onAction overloads and close. The other dialogs being moved show the target vocabulary: LangLa_Popup with mainScreen, setPopupSize, cx and cy, a `buttons` vector, LangLa_Button, drawFrame, LangLa_TouchArea with an `id` field, performFrom and perform. This class has to speak the same language.

The fix is the same mechanical rename those files get. I considered a thin adapter base that maps the old names onto the popup. It would keep the class untouched, but it would leave two vocabularies alive for one screen, and the other dialogs are clearly converting in place. So I rename throughout. The layout arithmetic stays exactly as it is: dialogWidth and dialogHeight with their 68%/82% and 220/190 minimums, the (width-16)/5 tab width, the 51-pixel exchange cells and the 16..35 button band. The only change there is that every originX/originY becomes cx/cy.

The coordinate swap is the part I need to get right. pressY, the exchangeRewardAt and exchangeButtonAt maths, the showOptions placement and the list bounds in the pointer handlers all subtract the origin from screen coordinates. The two setClip resets use the negated origin. If cx and cy mean anything other than the popup's top-left in screen space, every hit test shifts. I still need to check how LangLa_Popup fills them, but the top-up dialog already draws its frame at cx, cy, which probably confirms the meaning. The comments that mention originY and onPointerUp get the new names so they stay truthful.

Rendering changes slightly. All text now goes through mFont.drawBorderedString with normalFont, keeping the same alignment and colour arguments (-1 and -16777216, or the pressed colour on row buttons). drawTextBox collapses into the same call. Width measuring moves to mFont.getWidth, so fit() still trims characters until the text plus "..." fits. If the new metrics differ a little, some labels may truncate at a different point. That is acceptable, but I will look at the ranking and task rows at 220 wide.

The callbacks map one to one. onTouch reads event.id where onButtonClick read actionId. performFrom and perform keep the id-100 rule that closes the option popup and forward everything else to action. onClose stays an empty body, just as close was. rebuild must remove the old content buttons from `buttons` before adding new ones, or tab switches will stack stale quantity or "Xem điểm" buttons. The super calls in the three pointer handlers must point at the renamed base methods so presses outside the list still reach the frame's own controls. I also need to check that createButton, showPopup, closePopup and drawFrame exist on LangLa_Popup with the same parameter order, and that any caller constructing this dialog still passes the screen the same way.

A test should open the dialog on a 320-wide screen and confirm a width of 220 and tab x positions of 8+i*40. It should press and release a Đổi button in the exchange tab and check that the exchange fires once. A drag over 4 pixels should scroll instead. A switch to tab 0, 1 or 4 should leave exactly one content button. The exchangeRewardAt example (lx=100, ly=60 at width 220 giving index 4) should still hold.